The issue-bundle download job opens a downloaded issue's issue.json through its own source and JSON helpers. Other code that reads issue files, such as the storage utilities, now goes through a shared set of okio and JSON helpers. The job should read issue.json the same way, so that issue files are parsed through one consistent path and leftover one-off helpers stop piling up.

When issueInfo is null, the job builds the path to issue.json inside issueDir and opens a FileInputStream on it. It wraps that stream with DurationUtils.openSource and DurationUtils.bufferSource into a SourceHandle. It then builds a non-strict JsonFormat2 through JsonFactory.create(JsonFormat2.defaultFormat) and hands everything to BuiltinSerializers.decodeFromSource. The storage code already reads issue files with SourceUtils.streamSource and SourceUtils.buffer, and it is moving from SourceHandle to okio's BufferedSource and from JsonFactory.create to JsonProvider.create. BuiltinSerializers.decodeFromSource expects a BufferedSource, so it makes sense to type the resource as okio.BufferedSource directly instead of going through a wrapper.

I will swap in SourceUtils.buffer(SourceUtils.streamSource(inputStream)) and JsonProvider.create(JsonFormat2.defaultFormat), then fix the imports. That means dropping DurationUtils, JsonFactory and SourceHandle and adding okio.BufferedSource, SourceUtils and JsonProvider. The nested try-with-resources stays as it is. The BufferedSource closes the underlying stream, and the outer FileInputStream close then runs a second time, which should be harmless. Whether anything else still uses DurationUtils or SourceHandle needs a look. A test should decode a sample issue.json and check the resulting Issue fields, plus confirm that a missing file still takes the existing failure path.